The observers and click handlers read a static int from the fragment and activity classes under mismatched names: `initialState` on `AuthorDetailFragment`, `AuthorOverviewFragment` and `AuthorDetailActivity`, and `DEFAULT_VALUE` on `BaseFragment`. Those classes now probably expose one common field name instead. Every reference should point at that shared field so the code builds again and the naming stays consistent. Observer behaviour must not change.

In `ControllerObserver.invoke`, each case reads a static int into a local (`damnInt` through `damnInt4`) that is never used afterwards. It reads `AuthorDetailFragment.initialState` for the `Result` and `Page` cases and `BaseFragment.DEFAULT_VALUE` for the two Boolean notification cases. The real work follows: the null checks, `controller.setPage`, `setHasAlertNotification` and `setHasNOSNotification`. The fragment classes probably now hold this value as `$stable`, so the old names no longer resolve. The same stale references exist in `ComponentClickHandler`, `AuthorOverviewObserver` and `AuthorDetailObserver`, and all of them need the same update.

The obvious alternative is to delete these unused locals. I'd rather keep each read and only retarget it to `$stable`. A static field read can trigger class initialization, and I don't want to change that behaviour as part of a rename. Someone should still check whether any other place refers to `initialState` or `DEFAULT_VALUE`. A test should confirm that each case still reaches the same controller method with the same argument, for example that `setHasNOSNotification` receives the Boolean passed to case 3. It should also confirm that the null checks on `$controller` and `$baseController` still fire.